Restoring items from the app's recycle bin has to keep working now that the storage move helper is probably invoked on the file being moved rather than receiving it as an argument. Restored files should still return to their original path, with results reported through the same callback.

Today the restore task calls `activity.moveFileToNewPathMainapp` and passes the wrapped recycle-bin file, `DocumentFile.fromFile(recycleBinFile)`, as the first argument. It also passes the application context, `originalPath`, `null` and the anonymous callback. The helper's shape has probably changed: it now looks like a `DocumentFile` extension declared as a member of the activity type. If so, the call needs two receivers, the activity as the dispatch receiver and the document as the extension receiver. A plain `activity.` prefix cannot supply both, so I wrap the call in `with(activity) { ... }` and call the helper on the document. I don't switch to a top-level import instead, because the helper seems to depend on the activity's scope.

Nothing else about the call changes. It keeps the same remaining arguments, the same callback body, and the surrounding try/catch. Wrapping the call in `with` does not change how exceptions propagate, so the catch block still does its counting when the helper throws before any callback runs, and the wait loop still cannot spin forever.

Any other callers of `moveFileToNewPathMainapp` probably need the same adjustment, and I still need to check them. A test should confirm two things. First, a restore moves the file back to `originalPath` and the callback fires. Second, when the helper throws, the count is still incremented so the wait finishes.